Toast calls in the export-completion task, and in the other listeners that report completion or failure, go through a single-letter utility method, `ToastUtils.a`. What that name does is unclear. Call sites should use a descriptive method name so readers can tell a short toast is shown.

ExportDoneTask has two branches. Each hides `loadingView` with 8 (View.GONE), shows a "导出完成" toast through `ToastUtils.a`, and then logs a Um_Event_Export event to MobclickAgent. The name `a` says nothing about the toast's duration or purpose. The same opaque style shows up elsewhere: `.t()` on popups, `ActivityUtils.h`, a callback method named `c`. The need is readability, not behaviour.

I'm switching every `ToastUtils.a(...)` call to `ToastUtils.showShort(...)`. The ToastUtils class and any other callers in the project still need checking, so the rename is complete and everything still compiles. The message text, the visibility handling and the analytics call stay exactly as they are. I'm keeping the change to call sites and not introducing a wrapper, because wrapping would only add another layer over an unclear name.

Alongside this, popup `.t()` becomes `.show()`, `ActivityUtils.h` becomes `startActivity`, and `c` becomes `onSelect` in the other listeners.

A check should confirm that both export branches still show the same toast and hide the loading view.